The group ("qun") screens are barely tested. The only check walks from a category to its groups and one group's posts. Nothing covers:

- the sub-category screen and whether its entries open the right groups;
- the "my groups" list, both its empty-state tip and its paging, where a "more" row loads the next page and disappears on the last one;
- writing, commenting and forwarding from inside a group.

These are the flows where the group id must reach the editor and the publishing service, and where list positions can be off by one. We want tests that pin these behaviours down so regressions show up.

Today the test class has one scenario, which opens categories, then a category's groups, then a group's posts. It checks titles and post text through the existing `posts` and `groups` helpers. Nothing exercises `QunCategoryActivity`, `MyQunListActivity` paging, or the editor path from `QunMblogListActivity`. I want three new scenarios and one shared helper.

The helper is for publishing. Writing, commenting and forwarding all open `EditorActivity` from the group screen, so I need a method that does the following:

- takes that next activity and asserts that its intent carries the extra `net.belritec.t.intent.extra.QUN_ID` with value "1";
- fills `et_mblog` and clicks `titleSave`;
- drains the application's started services until it finds `PublishMblogService`;
- builds that service with the intent and runs `startCommand`;
- waits for the expected success toast.

Other services may be started in between, so I skip until the class name matches. If no publish service is ever started, the loop fails on a null intent. That is a loud enough failure for a test. Taking the toast id as a parameter lets the same method serve new posts, comments and forwards.

The sub-category test builds `QunCategoryActivity` directly, because as far as I can tell the square opens `QunCategoryFirstActivity` instead. It waits for two top-level categories and expands the first. It then checks that "兴趣" is the group label and "旅行" is its second child. The click position matters. Once group 0 is expanded, the flat rows are 兴趣, 摄影, 旅行, 同城, so position 2 is 旅行. That click should open `OneQunListActivity` listing "背包客".

Paging needs more groups than the default data provides. I write a temporary data file with one category and 21 groups, restart the server on it, and point `api.url` at the new URL. This test needs these assertions:

- The empty state shows the footer with the `tips_no_quns` text.
- After posting once in each of the 21 groups and refreshing, the first page is 20 groups. The list count is 22: header, 20 groups, and the "more" row.
- Clicking "more" at position 21 leaves 21 groups and a count of still 22, which proves the "more" row is gone on the last page.

This relies on writing in a group joining it, which the existing `postIn` helper probably triggers. It is worth confirming that before relying on it.

The group-writing test has three steps:

- Seed posts from users b and a, then open the group from "my groups" and see two posts.
- Use the title's back button, which on this screen acts as "write", then refresh and expect "新帖" on top.
- For comment and forward, long-press position 3 and pick dialog item 0 or 1. With the header at 0, position 3 is "b的".

After refreshing, the forward appears as a new top post "转", giving "转|新帖|a的|b的|". The commented original at list index 3 should report one reply. Asserting `replys` rather than the comment text keeps the check on what the group list actually shows.

There is one adjacent adjustment in `GoodhereActivity`. It should compare a channel view's tag by its string form against `ChannelEdit.publishTOWhichParent_ID` instead of casting the tag to `Channel`. I still need to confirm that every tag set on those views yields the id through `toString`, so that the preselected parent channel is still found.